Code that uses Optional2 chains or looks up resources through the managers has to cast almost every result back to the type it already knows, such as Activation, Application, Schema, OutboundTransporter or PolicyField. The casts clutter the code. They also move type mistakes from compile time to run time as ClassCastExceptions. Callers should get correctly typed values straight from these calls, with no casts, and behaviour with null inputs should stay exactly as it is.

In ActivationManagerImpl, the code casts findOne's result to Activation. Inside the map lambdas it casts the getResource results from ApplicationManager, SchemaManager and OutboundTransporterManager. Elsewhere, the values from Optional2.ofNullSafe(...).map(...).orNull() and Optional2.ofNullSafeCast(..., X.class).get() are cast too. The likely cause is that Optional2 and these lookups lose their type information: the chain methods probably return Object or a raw type, and the managers' getResource and findOne probably return a general resource type. I want to fix this at the source, by making Optional2's chain properly generic and having each manager's lookups return its own resource type. Keeping casts, or adding a typed helper for each resource, would leave every other call site as it is. Once the types flow through, the casts can simply go.

Some edge cases need a careful look. In getOutBoundTransporter, orElse(HttpOutboundTransporterImpl.get()) must still compile against the type that map infers, so that implementation has to fit the OutboundTransporter element type. ofNullSafeCast must still yield null on a type mismatch rather than throw. The or/accept/map chains in DbMigrationRun and ResourcePullStatusCreateOrUpdateHandler must keep their persistable type throughout. Tests should confirm that behaviour is unchanged: a null activation, or a null id, gives a null application or schema; a missing transporter id falls back to the HTTP transporter; and a wrong-type input to ofNullSafeCast gives null.